The zip download in ZipDownloader leaves its network input stream and the local file output stream open. This is certain when an IOException occurs partway through, and it may also happen on normal completion. Both streams should always be released, whatever the outcome, so that file handles and connections don't leak over repeated downloads.

In run(), the InputStream from conn.getInputStream() and the FileOutputStream from host.openFileOutput("zipdata.zip", Context.MODE_PRIVATE) are locals declared inside the try block. If reading or writing throws, the catch (IOException e) only prints the stack trace, and neither stream is closed. I haven't fully checked whether the success path closes them. Either way, because the variables are scoped inside the try, no finally block can reach them.

My plan is to hoist both declarations above the try, initialised to null, assign them where they are opened now, and add a finally that calls ResourceHelper.close(fos, inputStream). DownloadTask does not use that helper yet either. I still need to confirm it skips null arguments, because an exception thrown before either stream opens leaves one or both null. It should also swallow close failures so cleanup can't raise a new exception. If the body already closes the streams, a second close should be harmless, but I should check. A test should force an IOException mid-read and then assert that both streams end up closed.